The online and offline map screens crash when opened without any extras, for example when nothing passes a "poi_id". That case should simply show the map with no POI selected. Also, every tap on the "my location" button stacks another location overlay on the map. Location and compass updates also keep running after the screen is closed. Repeated taps should leave exactly one location overlay. Closing the screen should leave no location listeners behind, so the app stops using GPS and the compass once the map is gone.

In GMapActivity, onCreate calls bundle.getString("poi_id") directly on getIntent().getExtras(). That value is null when the intent has no extras, so it throws before the existing "poi_id == null" fallback can apply. The my_location_button listener builds a new MyLocationOverlay as a local final on every click and adds it to mapView's overlays. Only the map's overlay list keeps a reference to it. onDestroy only closes mData, so the enabled location and compass providers outlive the activity, and each extra tap adds one more overlay.

I'll guard the extras read with a null check on the bundle and let the existing null-to-empty fallback handle the rest. I'll keep the overlay in a field, myLocationOverlay, and create and add it only the first time. Later clicks just re-enable the compass and location on the same instance. I'd rather reuse one overlay than remove and re-add it, because the field also gives onDestroy something to disable. onDestroy must tolerate the button never having been pressed, so it checks the field for null first. The centre-map lookup in the non-POI branch of the click handler will call getCenterMap on data instead of mData. I still need to check that this name resolves to a usable DataHelper at that point. OfflineMapActivity has the same two problems and gets the same treatment.

A test should open GMapActivity with no extras and succeed. It should tap my-location twice and find exactly one overlay more than the 7 there before. After pause, stop and destroy, the LocationManager should hold no update listeners.